The turret code identifies ball colours by bare integers. 1 through 5 are the ordinary colours, 6 is the rainbow ball and 7 is the bomb. These literals are scattered across colour setup, the sprite lookup switch, the rainbow and bomb checks, ball creation and the swap guard. The ball sprite's burst-effect choice uses the same numbers. Nothing ties them to a name, so a reader has to guess what "== 6" means, and a typo or renumbering would fail silently. Give each colour a named definition that is shared across the code, with gameplay unchanged.

Right now TurretGroup treats colour indices as raw ints. initColor fills currentColors with 1 to 5. The switch that chooses a texture maps 1 to "ziqiu", 2 to "hongqiu", 3 to "huangqiu", 4 to "lvqiu" and 5 to "lanqiu", and anything else falls to the default. isCurrentRainbowBall compares against 6 and isCurrentBombBall against 7. getRainbowBall and the bomb replacement pass 6 and 7 into the BallSprite constructor. The shoot path clears the rainbow ball's entity modifiers when the index is 6. swopBalls refuses to swap when the current ball is 6 or 7. BallSprite has its own copy of part of this scheme: it uses the yellow burst for 2 and 3 and the blue burst for everything else.

The problem is that the meaning of each number lives only in comments and in the texture names next to it. Any two places that have to agree, such as the constructor argument 7 and the check "== 7", are linked by nothing except convention. A shared set of named constants fixes this. The project already has a util package with DataUtil and Util, so a ConstantUtil class there fits. I'll define BALL_COLOR_PURPLE, RED, YELLOW, GREEN and BLUE with the values 1 to 5, plus BALL_COLOR_RAINBOW as 6 and BALL_COLOR_BOMB as 7. The colour names follow the texture strings: zi is purple, hong red, huang yellow, lv green, lan blue.

I also considered an enum. It would give type safety, but the index is stored and passed as an int through BallSprite, IBall and probably the map data. Switching to an enum would spread into signatures and possibly into serialised or level data, and I haven't checked those yet. The constants need to be static final ints so they still work as switch case labels in Java. That rules out computing them or loading them at runtime.

The values must stay exactly the same. currentColors is probably sampled to pick random balls, and other code, such as the chain matching logic, may compare indices or use them to address arrays. I should grep the rest of the project for leftover literal 6 and 7 comparisons against getColorIndex. The comments in TurretGroup and BallSprite still refer to "indices 1 to 5" and "2 and 3". Those are still accurate, so they can stay, though naming the colours there would read better.

The edge cases are the default branch of the switch, which still falls back to "hongqiu" for unknown indices, and BallSprite's else branch, which still gives rainbow and bomb the blue burst. Both keep their behaviour because only the labels change. Order matters too: initColor must add the colours in the same sequence if anything relies on list position, and I'll keep purple, red, yellow, green, blue.

For tests, I'd check that each constant has its expected integer value, so an accidental renumbering gets caught. I'd also check that the texture mapping still returns the same region string for each named colour. isCurrentRainbowBall and isCurrentBombBall should be true for balls built by getRainbowBall and the bomb path. The swap guard should still block swapping while a rainbow or bomb ball is current.